The user news task loads data from the news-detail endpoint when it should use the news-info endpoint for the given user. It also no longer matches the renamed result-callback method, so results stop reaching callers. Both need fixing so user news loads and is delivered.

Right now the anonymous ResultCallback passed to super overrides onResult. It checks isSuccess and whether the result is a NewsParser, and handles a non-null UserNews. It then forwards the result to the caller's callback.onResult. getUrl builds its address with ApiUrls.newsDetailUrl(userId). The callback contract is moving to onResult2, in the same sweep that renames parse to parseArtists in the artist listener. With @Override on the old name, this class probably stops compiling. So I rename both the override and the forwarded call to onResult2, rather than keeping a bridging method under the old name.

For the endpoint, I keep userId as the argument and switch to ApiUrls.newsInfoUrl. Its existence and parameters still need a look in ApiUrls. The success check, the cast and the news handling stay as they are.

A test should pin down two things. First, getUrl returns newsInfoUrl(userId) for a given id. Second, the caller's onResult2 fires with the NewsParser on a successful response.